The cursor method on RefreshableView is named isReady(), but calling it moves to the next row and returns whether one exists. Loops such as "while (iterator.isReady())" read as a status check, and one comment elsewhere even assumes getModel advances the view. The method should be renamed to say that it advances, in the interface and in every implementation and caller, so row-reading code is read correctly.

In DocumentQueries, three loops walk result sets from SqlDbQueries.openRowIterator with "while (iterator.isReady())", then read each row with getModel(). The loops only end because isReady() moves the cursor forward, yet the name suggests a side-effect-free query. That is misleading. Someone could call it twice per row, or, like a comment in UnitNameDb, think getModel is what advances. The fix is a plain rename to next(), matching JDBC ResultSet.next(). That name already means "advance and report whether a row exists" to Java developers. I am not adding a separate hasNext/advance pair, because every caller uses the same advance-then-read pattern and the interface's behaviour does not change.

The rename has to happen everywhere at once. That covers the interface, the delegating wrappers (FilteredCursor, ReadGuard, ShopNumberResultSet) and the empty implementations that return false. It also covers every caller, including the SalesRowIterator adapter's hasNext. Any remaining isReady() call should then fail to compile, which makes a full build the main check. A test should confirm that looping with next() visits each row exactly once and ends on an empty view.